When a sales note line for a customer asks for its proposed sales employees, the product list and the customer's activities may name none for the article. In that case the proposal should fall back first to the sales employee set on the customer itself, and otherwise to the one set on the postal code of the invoice address of the customer's debtor. This lookup chain needs to hold reliably and be checked, so that users still get a sensible sales employee on such lines. It should also be clear at which step each proposal was found.

The garment manager exposes `findSalesEmployee`, which takes what looks like a line or context id, a customer, a product, a size definition, a finishing method and a sales employee number (1 or 2). It returns an `Employee`. From the way the caller reads it, the chain runs through several steps: the product list, the activities, the customer, then the postal code. The step that matched comes back on the employee's PDA number. That reuse of `getPDANumber` is unclear as a design, but it is what the caller relies on, so I treat it as the observable contract. The lower steps of the chain, customer and postal code, probably have no coverage today, and the postal-code step is the one most likely to go wrong. It has to go from the customer to its debtor, then to the debtor's invoice address, then match `ZIPCODE` against `POSTALCODE.POSTALCODE` within the customer's country.

I'll pin this down in `GarmentMgrTest`, inside the run that already shares one started server, right after the price and replacement checks. That keeps the setup cost down. I'll insert the minimum data for a fresh customer 90 that is its own debtor. It gets an invoice address 91 with zip '1234 AB', country 1, and `SALESEMPLOYEE1_ID` pointing at one sales employee, 71. A postal code row for '1234 AB' in country 1 gets `SALESEMPLOYEE2_ID` pointing at a second employee, 72. Both employees sit in plant 1 with a SALES employee function.

Customer 90 and jacket 3/4/12 have no product list or activities rows, so the earlier steps must miss. Asking for number 1 should then stop at the customer. Asking for number 2 should find nothing on the customer and fall through to the postal code. The debtor being the customer itself is the simplest case. A separate debtor customer would be a worthwhile variant but is not needed to fix the behaviour. The ids 71, 72, 73 and 90 to 92 need to avoid collisions with rows inserted earlier in the same shared run. That still needs a look, because the test data is cumulative.

The assertion compares one string holding both names and both steps: "Sam Seller 4, Pat Zip 6". A wrong fallback or a wrong step number then fails in a single readable message. I'll add the `Employee` import from `obvatia.bl.plant` for the cast. I'll also add a short comment saying that 4 means the customer and 6 the postal code, because the numbers mean nothing otherwise.